The Utilities class reaches a private Node method reflectively to mark nodes dirty, but it looks the method up by a name that the JavaFX Node class apparently no longer declares. Lookup fails and Utilities class initialization breaks. Dirty-marking needs to work again on the current JavaFX.

Right now initMarkDirty asks Node.class for a declared method named "impl_markDirty" taking DirtyBits. When that lookup throws, it logs at SEVERE and rethrows as ExceptionInInitializerError. That fails class initialization, so any later touch of Utilities gives NoClassDefFoundError, and the whole helper is unusable rather than just dirty-marking. The cause is probably that the internal method was renamed, likely to "doMarkDirty" with the same DirtyBits parameter. I should confirm that name and signature against the JavaFX version the project builds with.

The simplest fix is to change the string passed to getDeclaredMethod. I also want both log messages, the SEVERE one at lookup and the INFO one when invoking MARK_DIRTY, to name the new method, so failures point at the right thing. I am not adding a fallback that tries both names. A test should check that Utilities initializes and that marking a node dirty raises no invocation failure.